The sectioned settings list has to work with the reworked row queue, whose API for adding rows and counting existing ones has changed. Each section should still appear as a header row, then its settings rows. Only the first section may omit its title.

Today `addSection` pushes rows into `queue` with `addItem` and checks `queue.entries.size()` to decide whether an untitled section is allowed. The queue now takes rows through `add` and keeps them in `adapters`, so these calls have to follow. The content row is a `SectionContentItem` built on `ContextualBaseHolder` with its own layout and order. It binds by handing its `RecyclerView` and the section's `SettingsListModel` to `ListSetup.setupList`, so the section's rows sit in a list nested inside one row. I keep the logic as it is and only switch to the new names. Adding a wrapper on the queue to keep the old names would just hide the rework.

The guard has to mean the same thing. An untitled section is accepted only while `adapters` is empty. Any later one throws `IllegalArgumentException("Section header is missing")` before it reaches `items`. Every header and content row still takes `nextOrder--`, so the order values keep decreasing. I should check that nothing else still calls `addItem` or reads `entries` on the queue.

Tests should pin down three things. A first untitled section is accepted. A second untitled section throws. Titled sections add a header row and then a content row, in that order.